On the product screen, the extended description and the technical description are shown in each other's places: the extended text appears in the technical field and the technical text appears in the extended field. The screen should show each text in its own field. Separately, the database cursor the screen keeps open should be released when the screen is closed, so it does not leak.

In the view setup, `descrizione_estesa` is bound to `R.id.TextViewDescrizioneTecnica` and `descrizione_tecnica` is bound to `R.id.TextViewDescrizioneEstesa`. The field names and the layout IDs are crossed, so whatever fills `descrizione_estesa` ends up in the technical view and the reverse. The cleanest fix is to bind each field to the ID that matches its name. Swapping the values where they are filled would also work, but it would leave misleading names for whoever touches this next. I should still check the layout to be sure the IDs really label the views the way their names suggest.

The activity also holds a `cursore` field that is never closed. I'll override `onDestroy`, close it when it is not null (it may never have been assigned if setup failed early), and then call `super.onDestroy()`. A test should confirm that the extended and technical texts land in the right views, and that destroying the activity closes the cursor without crashing when it is null.